The Contacts request task carries redundant local variables that make it harder to read and trip IDE inspections. Several methods declare a JsonElement set to null and then assign the MSGClient result to it on the next statement. The doRequestedTask dispatcher assigns each branch's result to a shared int and returns it right away. The same kind of lint cleanup is going on across the app. This file should be tidied to match, with no change in behaviour: the same requests, the same parsing and the same return values for every event code.

Today, three methods in Contacts follow the same pattern. The one calling getContacts with -1, -1, the one calling getTerminals, and the one calling getContacts with mContact.getId() each declare JsonElement response = null, leave a blank line, and only then assign the MSGClient call result. Nothing reads response between the declaration and the assignment, so the null initializer is dead and the declaration can simply be merged with the call. The try blocks, the SharedPreferences lookups and the Gson parsing that follow stay exactly as they are.

In doRequestedTask, an int returnVal is declared before the switch. Each case for 408, 409, 411, 412 and 415 assigns the result of updateOnlineContacts, getContactCurrentStatus, getContactImage, setContactImage or updateEndUserTerminals to it and returns it on the next line. The variable adds nothing, so each case can return the call directly and the declaration can go. The default branch still breaks, and whatever follows the switch keeps producing the "unknown codes give 0" result the comment describes.

I could inline further, for example by dropping the braces around each case or passing the prefs lookups inline. I'd rather keep the change to dead-store and redundant-variable removal only, matching the other cleanups going in alongside it. There are no edge cases, because evaluation order and exception paths are identical: the MSGClient call still happens inside the same try. Nothing else in this file has to change. I won't add a behavioural test, but an existing or simple test should confirm that each event code still dispatches to the same method and that an unknown code still yields 0.